Parsed document records always come back with an empty document code, even though the server's XML includes that field. The code should be read properly so it can be shown and used. Debug logging of a record's creation time should also not break the message-record parsing.

In the document-record parsing loop, `setDocumentCode` is fed from `foo.elementText("document_cod")`. That element name is truncated. Its neighbours use full snake_case names like `document_id` and `exchange_flag`, so the lookup probably never matches the server's `document_code` element. `elementText` then returns null and every record loses its code. The right fix is to correct the tag name to `document_code`. Defaulting the value somewhere later would only hide the mismatch.

In the earlier message-record loop, `Log.e("aa", record.getCreateTime())` passes the creation time straight through as the log message. If that getter returns null, or something that is not a String, the call can fail. Android's logger probably rejects a null message, and a non-String return would not compile. Wrapping it in `String.valueOf` covers both cases without touching the record class. A test should feed sample XML with a `document_code` element and check that `getDocumentCode` returns it. It should also parse a record that has no creation time and check that parsing still finishes and the record is added.